Several activities, including ResultadosActivity, use bare numbers for the fullscreen window flag and for the list orientation. Readers have to know or look up what 1024 and 1 mean. The wanted outcome is the same behaviour, with these values readable at a glance.

In onCreate, ResultadosActivity calls getWindow().setFlags(1024, 1024) inside a try/catch that ignores failures. It later builds the layout manager for lastDrawsRecycler with new LinearLayoutManager( 1). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 is the value of RecyclerView.VERTICAL. Swapping in the named constants therefore leaves behaviour identical while making the intent obvious. Defining local constants would only duplicate what the framework already names. I need to import android.view.WindowManager. I also want to confirm that RecyclerView is already imported here, and I want to check which class this single-argument LinearLayoutManager constructor belongs to, because the form is unusual.

The same fullscreen call appears in FechamentoTerminaisActivity, IndicadosActivity and Historico_Bonus_Activity, so I change it there too. Other screens probably need the same sweep. In FechamentoTerminaisActivity, the existing comment that explains 1024 becomes redundant, but it is still accurate. A test would pin down that the window carries FLAG_FULLSCREEN and that the list orientation is vertical.